The dynamic page screen misbehaves when more than one is open or when things happen out of order. A second dynamic page can take over the first one's content area and view. The page URL is broadcast as empty on first resume. A layout update that arrives before the initial load finishes crashes the screen. Two tab-change receivers registered in the same millisecond can answer each other's broadcasts. The dynamic-URL broadcast reaches any receiver, not only the app's own. Each page should keep its own state, name itself from the start, survive early updates, and talk only to its own receivers.

PMDynamicActivity holds dynamicView, mContentLayout and mInflater in static fields. Every instance writes to the same slots. So when a second dynamic page opens, the first page's layout-update receiver ends up calling removeAllViews and addView on the newer page's content layout, and dynamicView is whatever the last LoadDynamic built. Static references to views and an inflater also hold on to an activity's context past its life. None of these values is shared on purpose; they are per-screen state. So I make them plain instance fields. The inner receiver and task reach them through the enclosing instance. If any of them is a static nested class, it needs a look.

The url field is first assigned inside LoadDynamic's background work, from extras.get("dynamicJSON"). Until then it holds its initial value, which the old comment describes as "". onCreate deliberately broadcasts "SetDynamicUrllcf" with an empty url and relies on onResume to send the real one. But the first onResume runs before the background task, so it also sends the empty value. The value is already in the extras in onCreate, so I assign it there, right after _sectionID. The later assignment in the task then writes the same value, and I reword its comment to say so instead of removing it. If the intent has no "dynamicJSON", url is null in both places, as before.

The layout-update path calls currentTabRec.setReturnView unguarded, and its comment admits that currentTabRec stays null until LoadDynamic's onPostExecute runs. An update that arrives earlier throws. I guard only that call. The new view should still replace the content, because mContentLayout is already available from onCreate. The real tab receiver will get its return view once it exists and a later update arrives. I should confirm mContentLayout is set before the update receiver is registered.

The per-instance tab-change action is String.valueOf(System.currentTimeMillis()). Two registrations in the same millisecond share an action, so one tab change reaches both receivers. The same pattern appears in the dashboard, discussion adapter, article list, compact scoreboard and other places, so I want one shared helper for a unique action string that every caller uses, rather than tweaking the timestamp locally, for example by adding a counter in this file only. I do not name the mechanism here. It only has to be unique within the process.

Both "SetDynamicUrllcf" broadcasts are sent with a null permission, so any installed receiver can see the page URL. I pass an app-defined permission instead. This has a cost that needs a look. The app's manifest must declare that permission and also request it with uses-permission. Otherwise the broadcast is silently dropped and the URL receiver never fires. Whatever registers for "SetDynamicUrllcf" has to live in an app that holds it.

Tests should pin these down. Two live dynamic activities keep separate content layouts and views. The first onResume broadcast carries the dynamicJSON extra, not an empty string. A layout update delivered before LoadDynamic finishes fills the content area without throwing. Many back-to-back calls to the unique-action helper never repeat. The URL broadcast is sent with the app permission and is still received in-app.